The balance mapping class in the data balance table carries state that nothing ever reads back: a virtual quantity, a copied flag, an exception-data flag, the BOM row and the list of child requirements. Each mapping stores them and every clone copies them. The view over the unvisited mappings also supports replacing and removing entries, and nothing uses that. Please trim this dead state so that readers are not misled about what a mapping holds. Callers that still pass a BOM row or children, or that ask for these values, must keep compiling and must see the same answers as today.

Today `RSMapping` holds a requirement, its supplies, a match type, quantities, planned orders and child mappings. It also keeps `virtualQty` (starting at zero), `children`, `bom`, `copied` and `exceptionData`, each with a getter and a setter, and the clone method copies all of them. As I read the balance, these values are only ever written back as they were given or left at their defaults. Nothing decides anything from the BOM row or the children list. No mapping is ever marked as copied or as exception data, and no virtual quantity is ever booked. So every mapping carries five fields that only look meaningful, and anyone tracing the balance has to prove to themselves that they are inert.

I want to keep the surface that other code still touches and remove the storage behind it. `getVirtualQty` will return `BigDecimal.ZERO`, which is the value the field starts with. `isCopied` and `isExceptionData` will return false, which is what they return today because nothing sets them. `setChildren` and `setBom` stay as empty methods, because callers that build mappings probably still hand these values over. Dropping those setters would force edits in places I would rather not touch for a cleanup. The setters for the virtual quantity, the two flags, `setRequire` and `setPoList` go away, together with `getChildren` and `getBom`. Before I remove each one I need to search the project for callers, since some of them may be used in code I have not traced yet. In `addMapping` I will assign `require`, `supplys` and `mt` directly. That is possible because `RSMapping` is nested inside the table, so the outer class can reach its private fields. The class comment should say plainly that the BOM row and the children are not kept and that the flags and the virtual quantity are fixed.

The other option the code offers is to keep the fields and mark them unused, or to remove the accessors as well. Keeping the fields leaves the confusion in place. Removing the accessors spreads the change to every caller for no real gain. Constant returns keep behaviour identical, because the constants are exactly the values the fields could ever have held.

The unvisited view overrides `set`, `add` and `remove`, and each one shifts the index by `firstUnVisited()`. I keep `add` and drop `set` and `remove`. After that, those two calls fall back to whatever the view's base class does, which is probably to throw an unsupported-operation error. That only becomes a problem if someone calls them, so I need to confirm that no caller replaces or removes entries through the view, including callers that go through the `List` interface, such as iterator removal or sorting.

The clone stops copying the removed fields and keeps everything else the same. It still gets a detached requirement row and shallow copies of `poList` and `childMappings`, and the flags `calDetail`, `clearRequire`, `genPlanOrder` and `createDepentRequire` are still copied. Edge cases are small. A caller that used to read back the children it had passed in would now fail to compile, which is why that getter's callers need checking. Code that compared `getVirtualQty` by reference rather than by value seems unlikely, but it is worth a glance.

To test this, I would run a full balance before and after the change and compare what it saves. The planned orders, written as material, date and quantity, should be identical. The dependent requirements should match as well. I would also add a unit check that a cloned mapping reports zero virtual quantity and false for both flags, and that passing a BOM row or children to a mapping does not throw.